Several test classes each carry their own copy of the code that lays out a RecyclerView and picks out a row, and often a copy that taps one. The copies use different screen sizes and lookups. The tests should share one common way of reaching and tapping a list row.

SpecialistsTest has its own private row helper. It measures the RecyclerView at 1080 by 8000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. CoinsTest holds a near-identical copy plus a tap helper. HoroscopeTest, RequestsTest and MainActivityTest repeat the same measure and layout steps at other sizes (1920 or 800 tall). Because of that drift, a row can lie inside the laid-out area in one test and outside it in another.

I am moving row and tap into TestDevice so every test can reach them, with SpecialistsTest and CoinsTest importing them statically the same way they already import app. The shared row scrolls to the position first, keeps the tall 1080 by 8000 layout, and finds the view through the layout manager. A row that sits further down is therefore still laid out and found.

In SpecialistsTest, all I do is delete the private copy and add the static import. Its calls keep the same signature, so they need no edits. The existing assertions on row text should pass unchanged under the shared helper.